The attachment UI file does not compile against the real Compose libraries. Several values are typed with unclear single-letter types: the content padding, the list arrangements, the text styles, and an imported layout type. Those types either do not exist or no longer match what the surrounding calls produce or expect. The content padding is also built from plain floats where Compose needs density-independent units. I want the file to build cleanly using the actual Compose layout, text and unit types, with the same visual result as before: 16 of padding on every side and the same arrangements and styles.

Right now the file pulls in `j0.e2_2` and `j0.x1_2` from an unclear package. Around lines 491 and 1076 it declares `arrangement` as `j0.i_2` and assigns `j0.m.e`. Around lines 1032 and 1109 it types `style` as `n3.q0_2`, reading `.g` from `t80.c0_2`, which it gets out of `composer.j(t80.f_2.c)`. The padding path builds `x1_2(padding, padding, padding, padding)` from a bare `16f`. Compose's real `PaddingValues` factory takes `Dp` values, and `MeasurePolicy`, `Arrangement.HorizontalOrVertical` and `TextStyle` are what the Compose APIs in use actually deal in. So these declarations probably cause the type mismatches and unresolved references.

The lowest-risk fix keeps the local aliases and changes only where they point. I will alias `androidx.compose.ui.layout.MeasurePolicy` as `e2_2` and `androidx.compose.foundation.layout.PaddingValues` as `x1_2`, so existing call sites that use those names keep working. I also need to import `androidx.compose.ui.unit.dp` and convert each padding float with `.dp`, keeping 16 on all four sides. Another option is to rename every alias usage in the file. That would touch many more lines with no behavioural gain, so I am not doing it.

For the two `arrangement` locals I will write the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. For the two `style` locals I will write `androidx.compose.ui.text.TextStyle`. Full qualification avoids adding imports that might clash with other aliases in the file. I still need to check that `j0.m.e` really evaluates to a `HorizontalOrVertical`, for example a spacedBy or Center arrangement, and not to a plain `Vertical`. I also need to confirm that `t80.c0_2.g` is a `TextStyle`. If either assumption is wrong, the compile errors just move somewhere else. `j0.c2_2` and `j0.j2_2` stay imported as they are. Those may need the same treatment, so I should look at them.

Because only types change, behaviour should be identical. A build of this module is the main check. After that, a screenshot or UI test of the attachment list should confirm 16dp content padding on every side and unchanged spacing. A test of the upload-progress text should confirm it still renders with the theme's style and colour.